The clear-time button in the client list's filter dialog still depends on the old com.query.ViewFinder helper. The project is moving its view lookups to the Android Query (AQuery) library, so this listener must work with the AQuery instance the activity and dialog now pass it. It should still blank both date fields.

ClientListClearTimeListener holds a ViewFinder passed in by ClientListActivity. On click it empties filterLabels[7], startTime and stopTime, blanks tvStartTime and tvStopTime through find(...).setText(""), and dismisses screenDialog. The activity is switching its field and the dialog's finder to AQuery. Once that happens, the constructor taking a ViewFinder no longer matches what callers pass, and the library import goes away.

I will change the import, the field and the constructor parameter to AQuery, and swap find(...).setText("") for AQuery's id(...).text(""). I am keeping the field name viewFinder so the change stays small. The clearing logic, the dismissal and the fact that the query is not rebuilt all stay as they are. ClientListDateSetListener, ClearFilterListener in ranking, and both activities need the same swap. Whoever constructs this listener probably passes the dialog-scoped finder, and that is worth confirming. A test should check that clicking it leaves both TextViews empty, clears startTime, stopTime and filterLabels[7], and dismisses the dialog.